On the novel reading screen, the book circle section never appears, whatever posts the server returns. For a book with a limited-time discount, the "lowest N 折" label also stays hidden, even though its text is computed. Readers therefore miss a book's community posts and its best available price. Both should show. Tests should cover them so the sections cannot quietly disappear again.

Right now `ReadNovelActivity` sets `llCircle` to GONE during setup, and as its own comment says, nothing later in the class makes it visible again. In the discount branch, when `finalDiscount != 1`, the code sets `tvLowest` to GONE right before it formats the rate into "最低 N 折". So that text is built and then never shown. The fix is to make both VISIBLE in those same places. I am not adding visibility toggling somewhere else. Teen mode probably still hides the circle further on, and `onListResult` probably handles the empty case by showing the hint, so the circle still has reasonable behaviour with no posts. I need to check both of those paths.

For the tests, I am adding `showsTheCirclesPosts`, which opens book 2001 and waits for `rl_circle` to be shown. I am also adding a discount test on book 2002, which the test server presumably serves with a 0.8 limited discount. It checks that the countdown in `tv_read_time` starts with "47时59分", that `ll_read` is shown, that `tv_read_free` reads "8折阅读", and that `tv_lowest` is visible and reads "最低 8 折". These screens don't need a login. I am moving `Screens.signIn` out of `@Before` and into the shelf test and the monthly-ticket test only, so the new tests cover the signed-out view.